The audio album list screen needs a certificate label, and code that uses the screen's data binding cannot reach one yet. Other album views, such as the search album item, are getting a certificate label too. The list screen's binding should expose that label so screen code can show or hide certificate information beside the pay and price views.

AudioListFragmentBinding holds one final field per view with an id in its layout, among them tvAgree, tvPay, tvPrice, tvTeacherName, tvTeacherNum and tvTitle. The protected constructor takes each view as a parameter, in the same order as the field declarations, and assigns it. There is nothing for a certificate label, so the layout probably gains a new TextView with a certificate id. The binding needs a matching @NonNull TextView tvCertificate field so fragment code can reach it. SearchAlbumItemBinding gets a field of the same name, which keeps naming consistent across screens.

I place tvCertificate between tvAgree and tvPay, both in the field list and in the constructor parameters, and assign it in the constructor. Putting it in the constructor signature moves the position of every later argument. So whatever constructs this binding has to pass views in the new order, or tvPay, tvPrice and the rest would get the wrong views. That caller and the layout XML still need a look. A check should confirm that tvCertificate and tvPay each resolve to the view with the matching id.